After login data is restored on app start, a user's mobile number and QQ number come back swapped: the profile shows the phone number as QQ and the QQ as the phone. This needs fixing so the restored profile matches what was saved. The player page also needs a lasting count of how often it has offered its share guide bubble, so the guide can be limited across launches. The application class must also follow the analytics, crash-handler, push-callback and player-binder names the rest of the app now uses, or it will not build.

When the application restores a saved login, it reads the profile fields from the preference store. Nickname, username and sex are read correctly. Mobile and QQ are crossed: the mobile field is filled from "user.qq" and the QQ field from "user.moblie". So every restored profile shows the two values in the wrong places, and anything that later writes the profile back would keep the error.

The fix is to read each field from its own key. I keep the misspelled "user.moblie" key as it is. The saving side probably writes under that spelling, so existing installs hold their numbers there, and renaming the key would lose those numbers. Only the pairing between field and key changes.

The share guide needs a counter that survives restarts. The application class already has static getter and setter pairs over the "user_setting" preferences, such as the favourite count, so I add a matching pair there. The setter uses the same put-then-applyChanges chain the other call sites now use. The getter reads with the store's default. I still need to check that this default is 0, since a first run should count as "never offered".

Several references here have to match names used elsewhere. The other call sites already record events through StatHelper with StatHelper.PageEvent, so the push-receive event moves off EventTracker and its Category enum onto StatHelper.PageEvent.Push. The push-token registration callback, the uncaught-exception handler field and the binder call made when position saving is switched off each move to their current names: NoopCallback, CrashHandler and resetHistory. I need to check that resetHistory does what clearPosition did, which is to discard saved playback positions once the user turns remembering off. updateLocation loses its private modifier. Probably a location listener in the same package calls it directly, and package-private access is the smallest change that allows that. Making it public would not be needed.

A test should restore a profile with distinct stored values for "user.moblie" and "user.qq" and check that getMobile and getQq each return their own value. The share prompt count should be 0 on a fresh store and should read back what was last written. Turning position saving off while a player binder exists should call resetHistory on it. Turning it off with no binder should do nothing and not throw.